The hidden-danger adapters and listeners still use meaningless parameter and local names such as i, v, i2, object and str. Give them descriptive names that match what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the rectify-record adapter, onBindViewHolder takes the adapter index as a parameter called i and uses it only to pick curItem out of mSource. The name says nothing, and across this module other callbacks have the same problem. The page listener methods use i, v and i2. getCurView takes an index named object. The toolbar code holds the menu name in str. I want names that say what each value is, the way RecyclerView and ViewPager name them: position, positionOffset, positionOffsetPixels, and state. I considered leaving the i parameter alone since this method is short, but renaming it matches the rest of the module.

This is a rename only. In onBindViewHolder the one use, mSource.get, has to follow the new name, and the Glide loading with its default_usr fallback stays exactly as it is. The overrides in the activities need not share the parameter names in OnExtraPageChangeListener, but they get the same new names to match. Java binds by position, not by name, so callers are not affected. No new test is needed. Existing list binding should show the same item at each position as before.